When the app starts and the saved pairing cannot be restored, the service tries to show a warning dialog. It does this from a Service context. That dialog has no window to attach to, so the user never reliably sees the failure. The warning should still reach the user, and a test should confirm it does.

Today, InitialService looks up the stored MAC with IdeationDeviceScanManager.getDeviceByMacAddress. If either the BluetoothDevice or the stored name is null, it builds an AlertDialog through AlertDialogBuilder using the service itself as context. It then shows that dialog with an OK button. The code's own comment points out that this is a Service context, not an Activity. A service has no window token, so that dialog is not something the user can count on seeing. I could start an activity just to host the dialog, but that is heavy for a one-line warning. A Toast is meant to be shown from any context, so I'll use Toast.makeText with the same message, "Unable to pair with your device! Please try again...", and LENGTH_LONG.

That change makes the AlertDialog, DialogInterface and AlertDialogBuilder imports unused in this file, so they go. I also need to update the comment. The behaviour otherwise stays the same: no device is created and no GATT connection is made. In InitialServiceTest, the case with a MAC in the database but a null name should also check ShadowToast.getTextOfLatestToast() for the exact message, next to the existing null-device and empty-gatts checks.